The inbox screen no longer builds against the current project. It still refers to old names for its layout bindings and action bar layout, the event-bus message type, the helpers that report whether the placeholder request row has been dismissed, the tracking class and the pager adapter. The rest of the app has already moved to the newer ones. The inbox should compile and work exactly as before: two tabs for shared-event invitations and friend requests, the count badges, the tooltip messages when a tab settles, and the impression logs. This matters because users reach pending invitations and friend requests from this screen.

InboxActivity builds its content with DataBindingUtil.setContentView and casts the result to InboxBinding. It binds its action bar custom view, inflated from input_action_bar, as ActionBarBinding. It posts CalendarActionEvent values when a tab settles and handles CalendarActionEvent in an onEvent method marked @Override. It asks FindFriendUtils and SharedEventRequestUtils whether the dummy row is done, logs impressions through TrackingEvent and feeds the pager an InboxPagerAdapter. The surrounding code no longer uses these names. FriendRequestsFragment now owns isDummyItemCompleted, which reads the preference through AppServices. Its own onEvent takes EBKey and is annotated @Subscribe from org.greenrobot.eventbus, and the adapters create bindings with the generated bind method instead of DataBindingUtil.

So the fix is mostly a rename onto what the project already uses. I am not adding shims that keep the old names alive. I move this activity to ActivityInboxBinding, ActionbarInboxBinding with the actionbar_inbox layout, EBKey, TrackingBuilder and InboxTabPagerAdapter. The dummy-row checks call FriendRequestsFragment.isDummyItemCompleted and SharedEventRequestsFragment.isDummyItemCompleted. I still need to confirm that the shared-events fragment exposes the same static signature taking a context.

For the content view I follow the adapter's pattern. I inflate R.layout.activity_inbox through getLayoutInflater with a null parent, bind it, then call setContentView with the binding's root. With a null parent the root's own XML layout params are dropped. For an activity's content view, setContentView(View) probably fills the window anyway, but I should check the screen still lays out full size. The @Override on onEvent has to go. FriendRequestsFragment shows the pattern is now @Subscribe only, so ToolbarActivity probably no longer declares an onEvent for the old type. Keeping @Subscribe matters because org.greenrobot's EventBus finds handlers by annotation. If the activity is registered somewhere up the hierarchy, it needs at least one annotated method.

Some things must stay exactly as they are. In setupActionBar the custom view must be set and bound before super.setupActionBar runs, as the comment says. The switch in onEvent relies on EBKey having SHARED_EVENT_INVITATION_UPDATED and the other cases it handles. The page listener posts SHOW_SHARED_EVENT_REQUESTS_TOOLTIP and SHOW_FRIEND_REQUESTS_TOOLTIP. I need to check each constant exists in EBKey, and that the fragments showing tooltips now listen for EBKey rather than the old enum. Otherwise the tooltips silently stop appearing.

TrackingBuilder must accept the same constructors, with and without a TrackingAction, plus addCountParam and log. I should confirm that before changing the call sites. Both badge updates still add one to a zero count while the dummy row is not completed, and that logic does not change.

A test should pin down a few things. Settling on tab 0 or tab 1 with an offset of exactly zero posts the matching EBKey tooltip value and logs one impression. A zero count with the dummy row not completed shows a badge of one. The action bar binding is non-null by the time super.setupActionBar runs. At minimum, the module should compile and the inbox should open to the requested initial tab.